The admin report screens no longer build. The admin view model they rely on has been merged into the reports package under a new name, and the shared main view model now exposes token, batch and role as Kotlin properties, not getter methods. The transport report screen still imports the old admin view model and calls the old getters, so it does not compile. It needs to point at the current admin reports view model and read the main view model's properties, while keeping its admin, transport and grade loading working as before.

The transport fragment imports AdminViewModel from the old vm package. It builds three lazily created view models through ViewModelFactory: admin, transport and grade. It feeds each of them viewModel.getToken() and viewModel.getBatch(), the grade model also gets viewModel.getRole(), and it calls the same getters again when it starts loadGrades. Those getters and the old class are what broke. The admin logic now sits in AdminReportsViewModel under the reports package, and the main view model probably exposes plain token, batch and role properties. So I need to switch the accessors to property access and retarget the import.

For the import, I'll bring in AdminReportsViewModel under the alias AdminViewModel. The sibling report fragments are getting the same treatment. This keeps the property type, the factory lambda and the ViewModelProvider get call in this file untouched. Renaming every use would spread churn across many fragments for no change in behaviour. The provider keys on the real class, so the alias doesn't affect caching, and the instance is still scoped to this fragment. I still need to check that AdminReportsViewModel's constructor accepts the same token and nullable batch that the old class did. The comment in this file states that the admin model accepts a null batch, and I don't want that to change silently.

Null handling is the same as before. The transport and grade models and the loadGrades call still force batch with !!. The first use of any of them throws if the main view model holds no batch. Role is still passed as-is, with only ?.slug applied at the loadGrades call. Other fragments need the matching property-access edits, and the nested callbacks are becoming top-level classes. A test should pin down three things: the fragment compiles against the new class, the admin model it gets is an AdminReportsViewModel built from the main view model's token and batch, and loadGrades receives the role slug and batch_id.